When a trip's offline data is about to expire, the user gets no notification, so the guide can go stale without their noticing. The app should post a warning naming the trip and the account; tapping it should open that trip's home screen, and a newer warning should replace the old one.

Notifier already posts a per-destination notification tagged with the trip id and keyed by the destination's hash, so newer ones replace older ones. It also has buildPendingIntentForTripHome and holds userManager. I add a method, notifyTripNeedsUpdate, that builds a NotificationCompat notification. The icon is the system warning drawable, the title is a localized string formatted with the trip name, and the text is userManager.accountName. It auto-cancels, and tapping it uses the trip-home pending intent. I post it with the trip id as tag and a fixed id of 0, so each trip has at most one warning.

The edge case is the id. A destination notification for the same trip whose destination id hashes to 0 would share the tag and id and be replaced. That is unlikely, but a test should check it. I need a string resource for the title with a placeholder for the name, and that still needs checking. The caller, probably the download/sync service, has to call this when data nears expiry. Tests should check the tag and id, the title text, auto-cancel, and the content intent.